When compressed transfer data arrives as many small packets and turns out to be corrupt, the transfer should fail with a COMPRESSION_FAILED status, just as a single corrupt packet does. Today the specific status can be lost on that path, and a failed final flush does not release the inflater.

In `decompress`, every failure lands in one `catch (e: Exception)`. That handler logs the failure and turns it into a status exception or wraps it. Exceptions that are already `TransferStatusException` or `FileTransferException` go through the same handler. They may come from the downstream `dataSink` or from an earlier conversion. So they are probably re-wrapped or re-classified, and the COMPRESSION_FAILED status the caller needs is lost. I'll add catch clauses for those two types ahead of the generic one and rethrow them unchanged. That seems better than widening the generic handler with type checks. Only genuinely unexpected exceptions get logged and converted.

`finish()` has a second problem. It inflates whatever is left in `packetBuffer` before the guarded finish step. If that call throws, `inflater.end()` never runs and the native inflater leaks. I'll wrap that call, end the inflater and rethrow.

A test should write about 70 one-kilobyte packets of invalid data, enough to fill the buffer past 64 KiB so that a later packet drains it, and then call `finish()`. It should assert that a `TransferStatusException` with COMPRESSION_FAILED comes out.